The citizen report ("baoliao") screen has three problems. It crashes on open when external storage is unavailable. Choosing a video can crash when no thumbnail can be generated. Picking a photo from the gallery shows nothing or the wrong image when the picker returns the chosen picture's URI instead of writing to our temp file.

The screen should open without storage, and it should survive a video result in that state. A gallery pick should display the chosen picture and be the file that gets uploaded. A video with no thumbnail should still upload as a "video" report.

Right now onCreate builds tempImgUri and tempVideoUri with Uri.fromFile from the temp files that getTempFile returns. That getTempFile probably returns null when external storage isn't mounted, and then Uri.fromFile fails and the activity never starts. I'll only build the URIs when both files are non-null. That leaves the URIs null in the no-storage case, so the CHOOSE_VIDEO branch has to check for that. Otherwise it would call tempVideoFile.getPath() on a null file. I'll wrap the whole branch in a check on tempVideoUri. Inside it, createVideoThumbnail can return null for an unreadable or empty file. saveBitmap with a null bitmap is likely the other crash, so I'll only save when the bitmap exists. The report type and tempFile still get set, so the upload continues without a thumbnail.

For the gallery path, the code always decodes tempImgUri. Many pickers ignore EXTRA_OUTPUT and just return data.getData(). I'll prefer the returned URI when there is one and fall back to tempImgUri. Then I'll compress the decoded bitmap as JPEG into tempImgFile, so the upload code, which reads tempFile, sends what the user actually chose. I'm not changing the upload code to accept a URI, because everything downstream already works on tempImgFile. I'll write the file only when a URI was returned and decoding succeeded, and just log an IOException.

The test should open the activity with storage unmounted and deliver a null video result without crashing. With storage mounted, it should pick a 32-pixel-wide image and check that both the ImageView and the EXTRA_OUTPUT file are 32 wide. It should also submit a video with no thumbnail and confirm the stored type is "video".